Our Function1 lambdas, such as TestScoreObserver, return a value from the unclearly named N6.l_2.a instead of Kotlin's standard unit value. This makes the handlers hard to read and ties them to an opaque type. They should return Kotlin's standard unit value instead, consistently across the codebase.

In TestScoreObserver.invoke the code sets a local unit to N6.l_2.a, typed as N6.l_2, and then switches on this.kind. The same N6.l_2.a also shows up as the return value in many other Lambda/Function1 handlers, among them ClassScheduleHandler, SubjectSemesterLoader, ApiErrorHandler3 and ConfirmationObserver. The name says nothing about what it is. Since each of these classes implements kotlin.jvm.functions.Function1, the natural thing to return is kotlin.Unit.INSTANCE. I want to switch to that, import kotlin.Unit, and keep the local variable so the return statements further down the switch stay as they are.

I could leave N6.l_2 in place and just rename it. But that would keep a parallel unit type, and callers that expect a Unit from Function1 would still get something else. The one thing I need to check is whether any caller compares the result against N6.l_2.a or casts it to that type. If I change every handler together, the return type stays consistent across the project. I can't think of a runtime edge case beyond that. A test should check that invoke returns Unit.INSTANCE for each kind.